Parameter null checks across the app go through `b8.k_2.f`, a helper whose name says nothing about what it does. In `QuizInputField`, and in the other composables and lambdas that validate parameters or receivers, anyone reading the code has to look up what that call means. These checks should read plainly as Kotlin's standard non-null parameter checks, with the same parameter names reported as before.

`QuizInputField` opens by calling `b8.k_2.f` on `challengeText`, `inputValue`, `onInputChange`, `onCheckAnswer`, `placeholder` and `ctaText`, each paired with its own name, before `composer.X(1129273710)`. By its use, `f(value, name)` is the usual parameter null check, but the unclear name hides that. The same call appears in `StaggeredPlacement`, `SliderSemantics`, `ProgressSemantics`, `QuizFeedbackCard`, `QuizInputCard`, `QuizCaption`, `ActivityResult`, `PromoBannerKt`, `IntervalSheetKt`, `DifficultySheets`, `ContextProvider` and probably more. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same (value, name) pair, so every name string, including receivers like "$this$layout", stays as it is. Here I use the fully qualified form because this file calls `b8.k_2` fully qualified and has no import for it. Files that import `b8.k_2` get the import swapped, and `DifficultySheets` keeps its `b8.b_2` import.

I still need to confirm that `k_2.f` really throws like `checkNotNullParameter` (NullPointerException naming the parameter) and does nothing else. If it does, the only behavioural point to pin down is that passing null for, say, `placeholder` fails before any composer call, with the message naming "placeholder". I'll also check whether other callers of `b8.k_2` remain.